The chat room message list in the live room only displays text messages and our custom ask, lecturer-reply and featured ("smart") messages. Now that a lecturer can send pictures in the picture-and-text (PPT) live room, those image messages never appear in the list: the audience and the lecturer just see nothing. Image messages should appear in the chat room list alongside the other kinds, with the picture itself loaded from its URL, so that what the lecturer sends is visible to everyone in the room.

Today the adapter decides visibility in isShown by switching on the message type. A text message is always shown. A custom message is shown only when kindOf classifies its attachment as something other than TEXT. Any other type, image included, probably falls through to a hidden default. kindOf itself only knows the ask, lecturer-reply and smart attachments, and anything else comes back as TEXT. The view-type switch then builds the text, ask, lecturer-reply or smart holder, defaulting to the text holder. So an image message is filtered out before it gets a view type. Even if it got through, it would be classified as TEXT and drawn by the text holder, which cannot show a picture.

The fix follows the existing pattern rather than special-casing images in the text holder. I make isShown accept the image message type alongside text. I add an IMAGE constant after SMART, as 4, so the existing values keep their meaning. kindOf returns IMAGE when the attachment is an ImageAttachment. I put that check after the custom-attachment checks; our custom attachments are not ImageAttachment, so the order does not change how they are classified. The view-type switch then builds a dedicated picture holder.

That holder is a small subclass of ChatRoomMsgViewHolderBase. It reuses the existing session picture layout, finds the thumb ImageView and loads the attachment's URL with Glide. Keeping it separate means the text holder's nickname/card styles driven by textMessageType stay as they are. I also update the class comment to list pictures among the supported kinds.

The type-to-kind path probably relies on getItemViewType calling kindOf on the attachment. A text message has no attachment, so it should still map to TEXT; that is worth confirming. One edge case is an image whose URL is not available yet on the sender's side. Glide should just show nothing, but it deserves a look. Tests should check that an image message is reported as shown and mapped to the IMAGE kind and picture holder. They should also check that text messages still map to TEXT, that the three custom attachments keep their kinds, and that a custom message with an unrecognised attachment stays hidden.